YourDragonPresenter_MembersInjector holds eight Provider fields, but there is no way to supply them when the injector is created. As a result, the dependency graph cannot build a working injector for YourDragonPresenter. It should be constructible with all its providers given up front, like the other presenter injectors and factories that are being updated alongside it.

The injector declares private Provider fields: loggerProvider, navigatorProvider, logoutUseCaseProvider, viewCallbacksProvider, sessionStoreProvider, notificationUseCaseProvider, loadDragonUseCaseProvider and allocatePointsUseCaseProvider. Nothing in this class assigns them. When injectMembers casts the instance to YourDragonPresenter and calls injectBaseDependencies, the providers are probably still null, unless something outside the class sets them. Whether anything does still needs a look. The sibling injectors for StorageChest, Friends, TermsAndConditions and Main are getting the same treatment, so I'll match their pattern: one public constructor that takes every provider and assigns each field.

I'm choosing constructor injection over setters or static assignment. It makes it impossible to build a half-wired injector, and it keeps the class consistent with its siblings. Parameter order matters. It should follow the field declaration order, starting with the shared base providers (Logger, Navigator, LogoutUseCase, ViewCallbacks, ReadingSessionStore, EnrichNotification) and ending with DragonLoader and UpdateDragon. Any caller that creates this injector must pass providers in that order, so those call sites need checking. A test should build the injector with stub providers, inject into a YourDragonPresenter, and assert that each dependency is the stubbed value and not null or swapped.